The data behind the connecting-routes bottom sheet uses field names that mislead anyone reading or using it. Each leg's model calls its dropping time `busStopName`, its boarding time `seatTime` and its boarding point `srcCityName`. The sheet state stores the tapped row as a bare `selectedPos`. These names make it easy to wire the wrong value into the UI, and they do not match the boarding-point and dropping-point vocabulary used elsewhere in the search-results feature. The fields should be renamed so that each one says what it holds. Values and behaviour must stay the same.

Right now the layover mapping builds two `Services` objects, one for each leg. The first leg sets `operator` and `busLabel` from the selected bus data. It also sets `srcCityName` to the source name, `totalTime` to the formatted first part of `journeyTime`, and `seatTime` and `seatDate` to the departure. Its `desCityName` is the layover city. Its `busStopName` and `droppingBusSeatDate` come from the layover dropping time. The second leg boards at the layover city and takes the third `journeyTime` part as its duration. It ends at the destination, with `busStopName` holding the formatted arrival time. The bottom-sheet helper copies the state with `selectedPos = pos`.

The problem is only in the naming. `busStopName` holds a time and not a name. `seatTime` and `seatDate` describe boarding, not seats. `totalTime` is one leg's duration and not the trip total. Reading or consuming this model means tracing each value back to its source. I will rename the fields so that they follow the boarding-point and dropping-point convention: `travelsName`, `busType`, `bpName`, `bpTime`, `bpDate`, `legDuration`, `dpName`, `dpTime` and `dpDate`. The state field becomes `selectedTuplePosition`. I am doing the same kind of cleanup on `ConnectingRoutesData` and on the side-effect call sites, so the whole connecting-routes path is renamed at once.

I could just add comments, or keep the old names as aliases. Both leave the confusing names in the API. Every `Services` construction here already uses named arguments, so a straight rename lets the compiler point out each call site I miss. That is more reliable than a search.

Behaviour has to stay exactly the same. The `journeyTime` parsing still needs at least three numeric parts. Otherwise `get(2)` or `toInt` throws, and I am not changing that. The `?: ""` fallbacks stay as they are: the first leg uses one on `bpTime` and the second leg uses one on `bpName` and `dpTime`. The second leg still does not set the operator or bus type. It is easy to slip a value into the wrong field during a rename, so I have to check each assignment carefully. The first leg's dropping time and date come from the layover, and the second leg's come from the arrival.

Outside this file, the `Services` class declaration needs the new names, and so does the sheet state class that holds the selected position. Every composable or reducer that reads these fields has to be updated too. I still need to search for readers of `selectedPos` and the old `Services` names. A test should build bus data with a layover and a `journeyTime` such as "240:45:180". It should then assert which formatted values land in each renamed field of both legs, including that `dpTime` differs between the two legs. A second test should assert that opening the sheet stores the tapped position in the renamed state field.